The text-painting method in the Notice item has parameters named width, height, clipX and clipW, but they are not sizes or clip values. The first two are the top-left corner where the first line starts, and the other two are the left and right edges of the line area. The local temporaries are just as unclear (xTmp, x2Tmp, rightTmp, xCheck, clipX_tmp…). Anyone reading, calling or fixing this code has to work out from scratch what each value means. Please make the names and comments match what the values are, without changing how anything draws.

The paint method takes four ints and a Graphics. The first two, named width and height, are not dimensions. They are passed to clipRect as the top-left of the content box, and height plus paddingY is where the first row is drawn. width plus paddingX is where the first line starts. The third and fourth, clipX and clipW, are not a clip origin and width either. The centre is computed as clipX + (clipW - clipX) / 2, which only makes sense if they are left and right edges. Later lines start at clipX plus paddingX, and right-aligned text is anchored at clipW plus paddingX. The comments repeat the misleading names, for example "with width and height as its top-left corner". That admits the mismatch instead of fixing it.

The cause is just naming, so I handle it as a rename only. I call the parameters x, y, left and right. The saved clip values become savedClipX/Y/W/H, because that is exactly their job: they hold the caller's clip and are restored after a truncated single line is drawn. xTmp becomes lineX, the start of the current line. x2Tmp becomes nextLineX, the start of every line after the first. rightTmp becomes rightX. xCheck becomes centerX. I also rewrite the comments with the new names, keeping the worked example: left 10, right 110 and padding 4 give 64.

I keep every expression exactly as it is. Some of the arithmetic looks questionable on its own terms, such as adding paddingX to the right edge for right-aligned text, or adding it after centring. Changing that belongs in a separate, deliberate change where rendering differences can be checked. Mixing it into a rename would hide a behaviour change inside something reviewers expect to be mechanical. For the same reason I leave the unused xLeft local and the trailing whitespace alone.

Nothing else has to change for this to compile. Java parameter names are not part of the method signature, so an override of an Item2 method, or any caller passing positional arguments, is unaffected. Still, it is probably worth checking what the superclass and the call sites call these arguments. If they use the same misleading width/height naming, the confusion will persist there, and a follow-up rename would make the whole path consistent. Also worth checking: whether any documentation or javadoc elsewhere describes paint's arguments by the old names.

Since behaviour must be identical, a test should pin down the current output rather than any new one, using a recording Graphics. It should cover several points. The first line is drawn at x plus paddingX and later lines at left plus paddingX. Rows advance by the font height plus lineSpacing, starting at y plus paddingY. A centred line uses HCENTER at the midpoint plus padding, for example 64 for 10, 110 and 4. A right-aligned line uses the RIGHT anchor at right plus paddingX. Truncated text forces the LEFT anchor at lineX. For a truncated single line, clipRect uses x, y and the content size, and setClip afterwards restores the original clip. A null text draws nothing.